The preview swatch in the colour picker dialog is built by passing a bare integer as its button type. This makes the intent unreadable and easy to break if the type values ever change. It should use the named colour type that the colour selector already defines, so both picker dialogs stay consistent.

In colorPickerDialog, the preview button newColorButton is constructed with colorButton(context, 1, currentColor, null, false). The literal 1 is meant to mean "plain colour" as opposed to other selector kinds. The same magic number appears in colorPickerAdvanced. Nothing at the call site ties that 1 to the meaning it has in colorButton. If the numbering is ever reordered, both previews would silently show the wrong kind of swatch.

The fix is to reference unifiedColor_selector.TYPE_COLOR and import that class. I'm choosing that existing constant over defining a local one so there is a single source of truth. I still need to confirm that TYPE_COLOR equals 1, so behaviour stays the same, and I'll update colorPickerAdvanced the same way. A test only needs to check that the preview button still renders as a solid colour swatch initialised to currentColor.